The source-testing bottom sheet no longer builds. The shared result wrapper that `subscribeWithResult` hands to its callbacks now exposes its success check as a method rather than a property, and other callers have already moved over. This sheet still reads the check as a property. It needs to compile against the current wrapper and keep testing sources exactly as before: the search, catalogue and content steps fail, log and report their counts in the same way, and the site button is still hidden only when content was actually fetched.

In `TestSourceBottomSheet`, each `subscribeWithResult` callback branches on `it.isSuccess` read as a property. This happens in the search step, the final `SiteResult` handler, the catalogue step and the content step. Elsewhere, code that shares the result type has switched to calling `isSuccess()`. `EmitNonEmptyAction` calls `result.isSuccess()`, and the chapter loader replaces `it.isSuccess` with `it.isSuccess()` and `it.get()` with `it.data`. So the wrapper probably now declares `isSuccess` as a function, and these property reads stop compiling.

The fix is small: call `isSuccess()` at all five places, including the ternary-style expression that picks `it.exception` or a "search empty" exception for `emi.onError`. I do not want to add a property shim back onto the wrapper. Every other caller has already moved to the method form, and two spellings would only invite drift. This file already reads payloads through `it.data` and never calls `get()`, so that part needs no change.

The edge cases stay as they are. An empty search list still counts as a failure, and the exception for the outer single is still chosen the same way. An empty chapter list still counts as a catalogue failure. A failed content fetch still leaves `contentFetched` false. This is a mechanical rename, so the compiler is the main check. A quick manual run of the sheet against a working source and a failing source should confirm the loading indicator, the book count text and the site-button visibility. I still need to check other users of the wrapper in files I have not opened yet.